Restarting the download speed test within 10 seconds can produce a spurious timeout. A watchdog left over from an earlier run wakes up, sees the shared timeout flag still set by the new run, and reports a timeout and pauses the test that is still running. Only the most recent run's watchdog should be able to report a timeout.

Today detectDownloadSpeed sets isTimeOut to true, starts the test, and spawns a thread that sleeps TIME_OUT and then, if isTimeOut is still true, calls onDownloadSpeedChanged with SPEED_STATUS_TIME_OUT and calls pauseDetect. Every call spawns its own watchdog, but all of them read the same flag. If a second run starts before the first watchdog wakes, that watchdog sees the flag the new run reset and kills the new run early. An error callback also leaves the flag set, which makes this easy to hit on a quick retry.

I'll add a volatile run counter. Each call increments it and captures its value in a final local, and the watchdog reports only when the flag is set and its captured value still equals the counter. I'm not cancelling old threads because the counter check costs less and covers the problem. The increment is not atomic, so this probably assumes calls come from a single thread such as the UI thread; that still needs a check. Timeouts are still delivered off the UI thread, and I'll update the doc comment to say that only the latest run's watchdog reports. A test should start two runs back to back and assert that exactly one timeout arrives, from the second run.